Several dialog classes import `R.id` under the alias `ViewIds` while also importing `R` itself, so view IDs are looked up two different ways. This is confusing to read and search. View lookups should use the standard `R.id` form consistently, with the alias gone everywhere.

Right now this progress dialog imports both `com.bridabex.subops.R` and `com.bridabex.subops.R.id as ViewIds`. It resolves `cancelButton` and `progressMessage` through the alias, while everything else goes through `R`. The same double import appears in `DataInspectorDialog`, `FillUserInputDialogFragment` and `FillAtPrintTimeFragment`. There, `R.string`, `R.drawable` and `R.color` already sit next to `ViewIds.*`. The alias adds nothing. It hides that these are ordinary resource IDs and makes grepping for `R.id.cancelButton` miss these uses.

I'm dropping the alias import and writing `R.id.x` at each call site, since `R` is already imported. The other option is to route every resource through aliases, which would only spread the inconsistency. The change is purely mechanical, and the ID values and null-handling (`findViewById<TextView?>` with safe calls) stay as they are. I still need to check the remaining files for any other `ViewIds` references so nothing is left unresolved. A successful compile is the main check, and no behavioural test is needed.